Creating a ScreenshotWebView is impossible in practice, because its only constructor hands a null context to WebView. Capturing a screenshot also crashes when the image cannot be saved to the media store. The view should take a real context, and a failed save should come back as an absent result instead of throwing.

Right now the sole constructor is protected and takes no arguments. It calls super(null), so the WebView never gets a Context. Any later getContext() call, including the one that fetches the content resolver in getScreenShotUri, has nothing to work with. The fix is to accept a Context and pass it through to super. I'm not adding a no-arg fallback, because a WebView with a null context is never valid. Since the constructor's signature changes, every place that creates this view or subclasses it, probably elsewhere in the project, needs updating to supply a context.

The second problem is in the background task. MediaStore.Images.Media.insertImage returns null when storing fails, as the existing comment notes, and that null goes straight into Uri.parse. I'll return null in that case and update the javadoc to say so. Callers of the screenshot URI probably need checking so they handle null. A test should cover both paths: construction with a real context succeeds, and a storage failure yields null instead of an exception.